TitleView exposes its accessors under odd suffixed names such as getBackground2, getContext2 and getResources2. These are awkward to read and easy to mistype. Callers that fade the title bar in and out should use the plain names getBackground, getContext and getResources, and the fade should behave exactly as it does today.

In this activity the title-bar fade works in two places. During setup it zeroes the alpha of titleView.getBackground2() so the bar starts transparent over the headers. The update path later sets that alpha to titleAlpha * 255. If there is no background, setup calls hideTitleBarProgress and the update path blends titleBarColor. The only change needed is the name. TitleView is getting plain getContext and getResources in place of the "2" variants, and every caller of getBackground2 moves to getBackground. Probably the suffix existed only to avoid clashing with View-like names, and it no longer earns its keep. I will keep the null check and the mutate() call. Without mutate() the alpha would reach other drawables that share the same constant state.

Renaming has to cover every caller at once, or the build breaks. That includes MultiRoleFragment, UserInfoActivity, MobileMyWareHouseActivity and the other title-bar activities. The getBackground accessor in TitleView also needs a look, to confirm it returns the same drawable getBackground2 returned. I will not add a compatibility alias. A test should pin down three things: the alpha is 0 after setup, it scales with titleAlpha, and the fallback branch still runs when the background is null.